In the time-ordered photo grid, GIF thumbnails never reach the thumbnail backup. The upload runs once a thumbnail finishes loading, but for a GIF it quietly fails: an error is printed and nothing is sent. GIFs should be backed up like other pictures, using their first frame. Separately, when a grid cell is reused for an item whose image is not loaded, it can keep showing the previous item's picture or get it back from a late load. Such cells should show the failed-photo image.

When Glide reports the thumbnail ready, the listener builds the backup file name from the device serial and item path, then casts the drawable to GlideBitmapDrawable to take an RGB_565 copy for ThumbBackupManager.uploadSingleFile. Glide hands back a GifDrawable for animated GIFs, so the cast throws. The surrounding catch only prints the stack trace, which is why GIFs are never uploaded and nobody notices. I'll check for GifDrawable and use its getFirstFrame(), otherwise keep the GlideBitmapDrawable path. I'll still copy to RGB_565 so the upload gets its own bitmap apart from the one Glide shows. I'll keep the try/catch, because it still covers any other drawable type and a null frame, and I'll update the comment to say a GIF gives its first frame.

The second problem is view recycling. The Glide load sits inside an if with no else. When that branch is skipped, iconview keeps whatever it showed before. It may also still have an earlier request pending that later drops the old image into it. In the else I'll call Glide.clear(iconview) to cancel that request, reset the R.id.tag_url tag so tag checks elsewhere probably don't match the stale URL, and set R.mipmap.filemanager_photo_fail. I should still look at how tag_url is read elsewhere in the adapter.

Tests should show two things. A GIF item triggers uploadSingleFile with a non-null first-frame bitmap under the expected MD5 filename. A recycled cell whose load branch is skipped ends on the fail image and is not overwritten by a late earlier load.